The marketplace subscription page does not show the right orders for a user who subscribed on the web. If the employee record is not yet stored on the device, it is fetched in the background, but the page never updates when it arrives, so it stays without subscription orders. Even when the employee is present, the category filter sent with the request does not match the subscribed categories. The page should list the published orders of the user's subscribed categories.

Right now `getCurrentEmployee` returns what Realm already holds and starts a network fetch. When that fetch finishes, it stores the response and assigns `realm.getEmployeeById(userId)` to the local `employee`. That assignment is useless because the function has already returned. A previously stored employee still reaches the presenter through its Realm change listener. An employee stored for the first time has no listener, though, so the presenter's `employee` field stays null and nothing redraws. I don't want to attach a listener to the newly stored object for this. Instead, when the local lookup was null, the fetch callback should call `updateView()`, which rebuilds the page from the now-stored data. I still need to check whether `updateView` leads back into `getCurrentEmployee(true)`. If it does, it should not loop: the second pass finds the employee locally, so the null branch does not fire again. I'll update the doc comments on the field and the function to match.

The second problem is in the query. The category param is built from `it.id` of each entry in `employee.categories`. That is probably the subscription entry's own id, not the category's. It should use the nested `it.category?.id`. When the nested category is missing, I'll send 0 rather than drop the entry. Regions keep using `it.id`.

A test should subscribe a user to a category on the web, with no employee stored locally, open the subscription page, and check that exactly that category's published orders appear.